Several methods in StringCache, and in similar classes, copy a field into a local variable only to read it once later. These copies add noise and hide which field is actually checked. The code should read the fields directly, with behaviour unchanged.

In the method that ends by setting size to 7157, currentToken is read from this.token and tested against null on the very next line, so reading the field directly is equivalent. In align, currentText is taken from this.text at the top, before hint is overwritten, and used much later in currentText.equals(currentToken). That call sits under n > n guards, which are never true, so reading this.text at that point changes nothing observable. I am keeping those conditions as they are and only dropping the copies, because this is a tidy-up and not a logic change.

The same pattern of single-use copies appears in TextState, StringState, TextRecord2, TextStyle, RecordState, TextBuffer, IntentState and TextModel. I'm applying the same edit there. For each copy I first check that nothing writes to the field between the copy and its use. Locals that are used more than once stay. A test should confirm that the behaviour is the same as before: size ends at 7157, note is unchanged, and align still sets hint on every call.